In ActiveResourceTracker, `activeRefs` is declared as a raw `HashMap`. Callers get no type checking on what goes in, and every lookup needs a manual cast to `ResourceWeakRef`. I want the map typed by key and weak reference so misuse shows up at compile time. Behaviour should stay exactly the same.

Today `activeRefs` is a raw `HashMap`. `activate` builds a `ResourceWeakRef` for the key and calls `put`. Because `put` on a raw map returns `Object`, it has to cast the result to `ResourceWeakRef` before it can null out `previous.resource` and clear it. The cast always succeeds in practice, since only `ResourceWeakRef`s are stored. Still, the compiler can't enforce that, and the raw type probably produces unchecked warnings wherever the map is used. Giving the field the type `HashMap<Key, ResourceWeakRef>` with a diamond initializer lets me drop the cast in `activate`. Runtime behaviour is identical.

The field is public and `@VisibleForTesting`, so other code, such as tests or other tracker methods that read or remove from the map, may depend on it being raw. Those places still need a look. They should compile fine, but any leftover casts there become redundant and can go too. A test should check that activating the same key twice clears the earlier weak reference and that the map holds only the newest one.